The utility class, like the controller alongside it, has redundant casts that compiler and IDE warnings flag as unnecessary: a String result is cast to String again, and a char is cast explicitly to int. They add clutter and warning noise without changing anything. They should go, with behaviour left exactly as it is.

In the two address-list routines, each token is read with `((String) tokenizer.nextToken()).trim()`. `nextToken()` on a StringTokenizer already returns String, so the cast does nothing and only triggers an "unnecessary cast" warning. The same goes for the character loop, where `(int) rawstring.charAt(i)` is assigned to the int `nextChar`. A char widens to int on its own, so the value is the same with or without the cast, and the range comparisons that follow stay unchanged. I am doing the same cleanup in the controller, where `mainWindow` and `textScreen` are probably already declared with the types they are being cast to.

I am only removing the casts. I am not rewriting the loops or moving from StringTokenizer to split, because that could change how empty tokens and delimiters are handled. The raw Vector is left alone too, since generifying it would touch every caller. Nothing changes at runtime, so no new tests are needed. The existing checks on address-list parsing and on the string transformation should still pass with identical output.